FNNativeFacade.getDeepLinkURL throws a NullPointerException when FNContext has no Unity activity, for example when it is called early or after the activity is gone. It should return null in that case, the same as when there is no deep link, so callers don't crash.

Right now getDeepLinkURL chains FNContext.getInstance().getUnityActivity().getIntent().getDataString() with no checks. The comment there only allows for a null data URI. If getUnityActivity() returns null, the call dereferences it and throws. Callers already have to handle a null result for "no data URI". The simplest contract is to treat "no activity" the same way and return null, not throw or invent a separate sentinel. So I read the activity into a local and return null when it is missing. That also avoids calling getUnityActivity() twice, where the second call could see a different value. The method's return type and its behavior when an activity exists stay the same.

getIntent() on a live activity is probably non-null in practice, so I leave that call unguarded. I also update the comment to name both null cases. A test should pin down two things. With no Unity activity set, the method returns null and does not throw. With an activity whose intent carries a data URI, the method returns that string.